The coupon query task converts stored start and end dates through a different DateConverter entry point than the coupon export uses for the same conversion. Coupon dates should be read the same way everywhere, so the two paths cannot drift apart.

Today CouponQueryTask turns the startDate and endDate columns into Calendar values by calling DateConverter.fromTimestamp. It passes null when the column is NULL and the boxed long otherwise. DateConverter.toCalendar only delegates to fromTimestamp, and its comment names it as the entry point the coupon export uses. So the query task and the export reach the same conversion under two names. I want both read paths on toCalendar, so that any later change to that entry point applies to both at once. Moving the export to fromTimestamp would leave toCalendar's stated purpose hanging, so I switch the query task instead.

Behaviour should not change. The null-aware ternaries stay exactly as they are, so a NULL column still reaches the converter as null rather than 0. I also widen toCalendar's doc comment to name CouponQueryTask as a caller. A test should read one row with NULL dates and one with set timestamps. It should check that each date matches what fromTimestamp gives for the same input, including the null case.